The order detail screen in OrderDetailFragment crashes when an order response comes back without fund details. It should stay up and keep whatever amounts it last showed. Separately, reloading the order while a payment countdown is running seems to leave the old countdown going alongside the new one. The banner can then flicker between values or switch to its finished state at the wrong time. Both problems show up on reloads, so refreshing an order should be reliable: no crash on missing fund data, and only one live countdown.

Right now, when the countdown banner is set up, a new CountDownTimer is built and assigned to countDownTimer. Whatever object was in that field before is never cancelled. If this setup runs again on a reload, the earlier timer probably keeps ticking and calling onTick and onFinish against the same views, so two timers fight over the banner. The fix is to cancel the existing countDownTimer, if there is one, right before building the new one. A zero or negative timeLeft still goes straight to onFinish, and that is fine, because the old timer has already been cancelled by then. I also still need to check that the timer is cancelled when the view is destroyed, since this change only covers replacement.

In the load callback, each amount view is guarded by a null check on its own value, such as getOrderAmount or getEscrowFee. The guard never checks getFundDetail() itself, so a response with no fund detail throws a NullPointerException on the first check. I'm adding a getFundDetail() null check to each existing condition rather than wrapping the group in a single block or pulling the value into a local. That keeps the documented behaviour and the shape of the code unchanged. With no fund detail at all, every amount view now keeps the text from the previous load, which is exactly how a single null amount is already treated.

A test should cover three things. First, a response with a null fund detail must not crash, and the amount views must keep their old text. Second, a response with fund detail present but some amounts null must update only the non-null ones. Third, running the countdown setup twice must leave only the latest timer active, with no ticks arriving from the first one.